In FilterResponseParser, the two map builders that read each metadata hit's child-location JSON and nearby-location JSON both carry their own copy of the same parsing rule. That rule is: an empty string, malformed JSON, or JSON that parses to null all give an empty list. Because the copies sit apart, they can drift, and a fix to one is easy to miss in the other. The parsing rule should be written once and used by both builders. Behaviour must stay exactly as it is now, including which hits feed each map.

Right now the child-parent builder and the nearby-neighbor builder each take a JSON string from metadataHit.source. Each returns an empty list when the string is empty. Otherwise each calls Gson().fromJson with the List<LocationInfo> type token and falls back to an empty list when the result is null or when any exception is thrown. The two blocks differ only in the field they read, in brace layout and in a comment on the nearby one. That comment says no level check is made there, so nearby JSON from every hit goes into the map, even though only locations gathered for levels above 2 are ever looked up.

I'll add a private function on the parser that takes the JSON string and the type token and returns List<LocationInfo>. It keeps the same three fallbacks: empty input, a null parse result, and any Exception. Each builder then calls it. I'm passing the type token in rather than building it inside the helper, because each builder already creates one, and this keeps the construction where it is. I could have gone further and merged the two builders, since they differ only in which field they read. I'm not doing that: their names and comments explain different lookups, and the no-level-check note belongs to the nearby map. I'll move that comment above the call so it isn't lost.

Edge cases stay the same. Whitespace-only input still goes to Gson rather than taking the empty-string branch. Map entries are still overwritten on duplicate locationIds, so the last hit wins. Exceptions are still swallowed silently. A test should feed hits whose JSON is empty, malformed, the literal "null", and a valid list, and check that both maps come out with only the valid entries. It should also check that a child listed under two hits maps to the later hit's selectedLocationId.